The pipe allowable-stress lookup gives "NA" for any design temperature above 1100 °F. Users designing for high-temperature service need values up to 1500 °F, so the lookup should cover temperatures from 1100 °F up to 1500 °F in 50 °F steps.

In PipeKSIData, dbTemperature is mapped to a column index through a chain of upper-bound checks. The last one sends anything at or below 1100 °F to temperatureCol 21, and everything hotter falls to the else branch and returns "NA". The table is probably laid out in 50 °F increments, so I extend the same pattern. Each step up to 1500 °F gets the next index, 22 through 29, and the "NA" else stays for anything above 1500. Keeping the existing if/else style, rather than switching to a computed index, matches the rest of the function and keeps each column's meaning readable next to its temperature.

I still need to check that the data rows actually have entries at indices 22–29. If a row is shorter, the new columns would index past its end instead of returning "NA". Materials with no rating at those temperatures should probably hold a placeholder there. Tests should cover the boundaries: 1100 maps to 21, 1101 and 1150 map to 22, 1500 maps to 29, and 1501 returns "NA".